The main screen's code, and the activities around it, are hard to read and maintain. Raw numbers appear where named Android constants belong: the gravity values used to open and close the navigation drawer, window flag values, and toast durations. Views are fetched with redundant casts. Naming is inconsistent, such as a capitalised local variable and a static field called `startState` that actually holds the running app's version. I want the code expressed in clear, conventional terms so a reader can tell what it does. The app must behave exactly as it does today.

MainActivity works, but it reads badly. In the navigation item handler, the drawer closes through `closeDrawer(8388611)`, using a local named `gravity`. The hamburger click handler opens it with `openDrawer(3)`. Nobody can tell what those numbers mean without looking them up. The double-back-to-exit path builds a Toast from two throwaway locals, `message` and `duration`. `showFragment` copies `R.id.fragment_container` into a local before use. Several `findViewById` calls cast to `DrawerLayout`, `ImageView` or `TextView` even though the generic return type already covers that. In `onCreate`, the version number 17 goes into `SplashActivity.startState`, a name that says nothing about version numbers, and the update dialog's card lives in a local called `UpdateAppCardView`.

The aim is to make all of this say what it means while leaving behaviour exactly as it is. The key decision is to swap each magic number for the constant with the same value, not the constant I think the author intended. 8388611 is `Gravity.START`, and 3 is `Gravity.LEFT`. Opening with LEFT and closing with START is odd, because the two differ under right-to-left layouts. Unifying them would change behaviour, though, and that belongs in a separate change, so I keep each value and just name it. The same rule applies to the explicit `Toast.LENGTH_SHORT`, which stays a short toast.

The rename of `startState` to `currentAppVersion` spans two files. The static field is declared in SplashActivity and written here, so both change together. Any other reader of `SplashActivity.startState` elsewhere in the project probably exists only in these two places, but I still need to search to be sure. The comment above the assignment also names the field, so it has to be updated to match. While I'm in SplashActivity, I apply the same treatment: `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, the fully qualified Firebase types become imports, the toast duration 0 becomes `LENGTH_SHORT`, and window flag 1024 becomes `FLAG_FULLSCREEN` there and in DevelopedByActivity. The reference field misleadingly named `firebaseDatabase` becomes `rootReference`. The pass-through `onBackPressed` override in ArticleviewActivity and the PascalCase StrictMode builder local in MyApplication are the same kind of noise.

Dropping the casts depends on the generic `findViewById` signature, which probably means the project already compiles against a recent enough SDK. The removed casts were to the exact declared types, so type inference gives the same result. In the navigation handler I also drop `this.` in front of `currentFragment`. That is safe only because no local or parameter shadows the field in that method, which I should confirm. Inlining the Toast arguments and the container id changes nothing at runtime.

Some things stay as they are on purpose. The header strings, including "Meditation Wibe" and the "Photos" label for the Slogan item, remain untouched. So do the 2000 ms back-press window, the non-cancelable update dialog, and the inequality check between `currentAppVersion` and `SplashActivity.appVersion`. Renaming those or changing the strings would change visible behaviour, which this work should not do.

Since nothing should change for the user, a test should pin down the current behaviour. Tapping the navigation icon opens the drawer, and picking any item closes it and shows the matching fragment and header. A single BACK with the drawer closed shows the "Please click BACK again to exit" toast, and a second press within the window exits. When the remote AppVersion differs from 17, the blocking update dialog still appears. A quick run of the splash flow, both online and offline, confirms the connectivity check and the fullscreen flag still act as before.